The view callback named showProgress doesn't report progress at all. It carries the server log id returned after an image upload, and RetCharActivity stores that value as groupId for saveNote under a parameter called userId. The misleading name invites misuse. The callback and its parameters should say what the value actually is.

Today ImageUploadPresenter.handleServerLog calls view.showProgress with the sId from AddServerLogDto, and FlowerPresenter passes 0 when its cache call succeeds. RetCharActivity and RetTransActivity keep that value as groupId for a later saveNote. Most other activities ignore it and only post "add_log_success" on RxBus. The parameter names are inconsistent (userId, progress, pc), and none of them describes a log id. I want to rename the callback to showServerLogId(int logId). I'd rather rename it than add a second method beside showProgress, because nothing really reports progress and keeping the old name would keep the confusion alive.

This is a pure rename, so behaviour stays the same: groupId still gets the id, and the event still posts on every call. The presenter's view bound moves from ProgressView to ImageUploadView. The other view interfaces that extend it probably need a look too. The field comments and "ignored" comments should also be reworded. A test should check that groupId equals the sId that handleServerLog delivers.